The message lookup class has moved from the old `messages` package to `uk.co.mivotor.seospider.i18n.Messages`, and its simple-lookup method is now `translate`. The lazy searchable selector still refers to the old location and method, so it no longer compiles and has to be updated.

Today `LazySearchableSelector` imports `Messages` from `uk.co.mivotor.seospider.messages`. While items load, it shows a disabled placeholder button whose text comes from `Messages.get("configuration.apis.ga4.please_wait_loading")`. The localisation class now lives in the `i18n` package, and a plain key lookup is spelled `translate`. Other files such as `SourceView` and `SiteStructureLevel` are being moved the same way. This class needs the same two edits: the import and the one call. The key string does not change, so the loading placeholder should read exactly as before.

I'm not adding a forwarding alias in the old package. The sibling files switch directly, and one code path is simpler than keeping two. `SiteStructureLevel` still calls `get` with a format argument, so `get` probably survives for parameterised messages. That is fine here, because this call takes no argument. Other callers, like the new `OpenCrawlsAction`, still import the old package and need a look. A compile plus a check that the placeholder text resolves is enough to confirm it.